In the APM plugin, a link-event call made when no stat service is available fails silently. The event is dropped, and neither the success nor the error callback fires, so the caller waits forever. The performance-data path can also crash when the uni context has no extra environment. Callers should always get an answer: an internal error when the event cannot be recorded, and no crash when the environment is missing.

Right now eventLink_N builds linkInfoData and only posts it through getStatService().eventObjectMap and calls TUNIResultUtil.success when getStatService() is non-null. Otherwise it does nothing. A comment there even says success is never called in that case. The public entry point checks linkIndex against [0,9] and reports an error if it is out of range, then delegates. That method already has the error callback, so I'm adding a null check on getStatService() there. It returns TUNIPluginError.INTERNAL_ERROR and stops before eventLink_N runs. I prefer this to threading the error callback into eventLink_N, because that would mean changing its signature. With the check in place the stale comment goes. The existing guard inside eventLink_N stays, because the service could still change between the two calls.

Separately, the perf-data handler calls getUniContext().getExtraEnv().getEnvId() unconditionally. That throws if getExtraEnv() returns null. I'll put WEB_ENV_ID on the intent only when an env exists, and leave the other extras unchanged. Tests should cover three things. With no stat service and a valid linkIndex, the error callback should get INTERNAL_ERROR. An invalid index should still produce the range error. Perf data with a null extra env should send an intent that has no WEB_ENV_ID.